The festive health card's UI model uses vague field names such as "extraText", "firstLabel", "secondLabel", "button", "topLabel", "footerLabel" and "uniqueName". These names do not say what each field shows on the card, so the layouts and mappers are hard to read and easy to wire wrongly. The fields should be named for their role on screen, and every value shown on the card should stay exactly the same.

The festive mapper builds the card model from the data model. It fills the vague-named fields with extraText1 from the NCP template, the localized strings K1697, K1698 and K1793, the product button text, the welcome text and the message. Each product becomes a GRHealthCardFestiveProductUiModel with productTypeId and productTemplate. I'm renaming these fields for their purpose: hintText, availableForText, visibleText, downloadButtonText, name, shareButtonText and message. In the product model, productTypeId and productTemplate become plain id and template, matching the id and template names the card model already uses. The mapper passes every argument by name, so it has to follow the new parameter names. The values and their sources stay as they are. I'm not keeping old aliases or adding a second mapping layer, because that would leave two sets of names for the same data.

The editable mapper also builds GRHealthCardFestiveProductUiModel and the same card fields, so it changes together with this one. GRHealthCardMapper gets the same renames, except that extraText1 goes to shareButtonText there instead of hintText. Any layouts or bindings that read the old names probably need updating too, and I still need to check them. There is no new behaviour, so the test should confirm that each renamed field still holds the same value as before. That means hintText comes from extraText1, availableForText from K1697, visibleText from K1698, shareButtonText from K1793, and message from the data model's message. It should also confirm that each product keeps its id and its converted template.